The client code still declares and catches the old analyzer-specific exception from com.brinera.analyzer.utils.exception in dozens of places. Examples include the dimension browser, column selection panels, connection dialogs, report actions and server interfaces. We want the whole client and server-side layer to use the single HYA-named exception type, matching the other HYA-prefixed utilities such as HYAUtil. The old name should not linger in imports, throws clauses, catch blocks or comments. Every existing error path must behave exactly as before: the same dialogs, the same logging and the same fallback values.

DimensionBrowserPanel imports AnalyzerException and catches it in many places. When members cannot be retrieved while the selection mode is being worked out, it shows "Error_Retrieving_Members". Member resolution failures bring up "Error_Resolving_Member", and the dynamic time series path reports "Error_Dynamic_Time_Series". Around resolveSubVar2 the exception is swallowed, so resolvedName keeps whatever it held before. In the substitution-variable choice loop a failure leaves isValidSubVar false, so the dialog comes back. getSubVarList caches an empty LinkedList on failure, and getMemberNames logs the exception through HYAUtil and returns null. None of these handlers need new logic. They only need to name the exception type that the data source and OLAP calls now declare.

The reason for the change is naming consistency. It is not a fault in any one handler. The exception hierarchy is moving to the HYA-prefixed type, and the callers have to follow it. Java makes a partial rename fail to compile. If a method like resolveSubVar2 or getMemberListNames declares only the new checked type, a catch of the old type around it is a compile error, because that type can never be thrown there. Leaving it out of the catch instead makes the new exception go unhandled. So every call site has to move at the same time, in this file and in the others that change with it.

I considered keeping AnalyzerException as a deprecated subclass or alias so callers could move over slowly. That would leave two names for the same idea. It would also allow handlers that catch the narrower old type and quietly miss exceptions thrown as the new base type, which changes behavior in a way that is hard to spot. A straight rename keeps the catch semantics the same: each block catches what it caught before, under the new name. I'm therefore renaming throughout rather than bridging.

Things that are easy to miss: references do not all come through the import. ColumnSelectionPanel catches the fully qualified com.brinera.analyzer.utils.exception.AnalyzerException, so a search limited to import lines would not find it. Comments in DimensionBrowserPanel also mention the exception by name, in the choice-loop explanation, in getSubVarList's caching note and in getMemberNames. I'll update those too, so the documentation matches the code. Interfaces such as IHYAHTMLServer.doLogin and methods like refreshPermissions and the AdminChangeDbLoginPanel constructor declare the type in throws clauses, and their implementers and callers have to agree. JdbcQueryRunner imports OlapException next to the renamed type and converts one into the other. I should probably check how OlapException relates to the new base type, so that conversion still compiles and keeps its meaning.

The other files that change together follow the same pattern. That includes MsolapConnectDialog, JdbcConnectionDialog, RestrictDataAction, DeleteReportsAction, ColumnSelectPanel and AnalyzerClientTask. Their handlers keep doing what they did: showing dialogs, logging through HYAUtil, or returning false or an empty list. More files beyond these probably reference the old name as well. A full project search for the old identifier, covering both simple and qualified forms and both code and comments, is how I'll confirm nothing is left behind.

Tests should pin down behavior, since the compiler already enforces the rename itself. With a data source that throws the new exception, getSubVarList should return and keep an empty list, and the server should not be asked again on a second call. getMemberNames should return null after logging. The resolve paths should leave the subvar resolved name unchanged when resolution fails. Error dialogs should still use the same resource keys.